UdsFactory, which builds user-defined strategies (UDS), still depends on the old state-store class and on the old formula lookup through the quote handler's formula source and formula index. Nearby code is moving to a separate UDS state store and an options-cache based formula API. Until UdsFactory follows, it points at APIs that are being retired. The UDS code would then talk to two different stores and formula paths. I want UdsFactory to use the same store and formula cache as the rest of the UDS builder, with no change in behaviour.

Today every UdsFactory routine that walks strategy legs calls AlgoStateStore.getInstance() and uses that store for its per-leg work. In the routine that returns null when there are fewer than two raw legs, that check comes before the store is fetched. Formulas are resolved in two places through ServiceLocator's quote handler, then getFormulaSource().getFormulaIndex().resolveFormula(...). One place passes an expression string built from the legs. The other passes a strategy type name and wraps the result in a UdsFormula when it is not null. UdsBuilder is switching to UdsStateStore for free legs and default contracts. Other callers are moving to getOptions().getCache(), for example getStrategiesForSymbol. So UdsFactory is now the odd one out.

The simplest step is to swap each AlgoStateStore use for UdsStateStore, keeping the local name store so the loop bodies stay the same. For formulas, the cache seems to split the one old entry point into two. I use parseFormula for the expression assembled from legs and getDefaultFormula for a strategy-type name. Collapsing both onto one cache method would blur that split, so I keep them apart. I also need to check that both methods return ResolvedExpression and that UdsFormula's constructor still accepts it.

Some edge cases must hold. The null check before wrapping in UdsFormula stays, and exceptions are still reported through ErrorReporter in the same catch blocks. I still need to confirm whether getDefaultFormula returns null or throws for an unknown type. UdsStateStore has to provide every store method these loops call. Tests should pin a few things. A two-leg strategy should produce the same UdsRequest as before. A known strategy type should yield a non-null UdsFormula. An unknown type should yield null without an exception escaping. An expression built from legs should parse to the same formula it resolved to before.